DateDownloadAction, along with several sibling Java classes, still calls kotlin.jvm.internal.Intrinsics for null checks. These are Java sources, and they should not depend on Kotlin's internal runtime helpers. The wanted outcome is plain Java with the same download behaviour and without that import.

Today the DateDownloadAction constructor runs Intrinsics.checkParameterIsNotNull on target, yspId and date. After grant() fetches the fragment from weakTarget and returns early on null, it also calls checkExpressionValueIsNotNull on that fragment. The post-fetch check can never fire, because the explicit null check just before it already returns. The constructor checks are Kotlin-style guards that Java callers have no reason to expect. Keeping them ties a Java class to an internal Kotlin API that is not meant for direct use, so I am dropping the calls and the import. I am not swapping in Objects.requireNonNull, since the goal is simply ordinary Java here.

One edge case changes: a null yspId or date is now stored silently instead of failing at construction, and a null target simply yields a WeakReference that returns null. The grant() early return still covers the null fragment. The same cleanup applies to BatchDownloadAction, TabPagerAdapter, FunctionCallback, FragmentListAdapter and the permission-check helper class. A test should confirm that grant() calls requestDateDownload with the stored yspId and date while the fragment is alive, and does nothing once it has been collected.